Several detail-screen tests each wait for a follow-up screen in their own way. The satisfy-question tests keep a private helper that fails with a clear "was not started" message. The others repeat an inline waitFor/nextStarted loop that only fails a bare assertTrue. I want one shared way to wait, so every test reports the missing screen by name.

Right now SatisfyQuestionDialogsTest has a private static waitStarted that loops waitFor over nextStarted(type) and asserts non-null with the screen's simple name. DetailSettingTest and DetailActionsTest do the same polling inline with a one-element Intent array and assertTrue(waitFor(...)). When the screen never appears, that gives only a generic assertion failure. nextStarted already lives in DetailTestBase, which all three extend. So the natural home for the helper is there, as a protected static method next to nextStarted.

I'm moving it rather than making a new utility class, because waitFor and nextStarted are already reachable from the base class. DetailTestBase needs the assertNotNull import. SatisfyQuestionDialogsTest then drops its private copy and its now-unused Intent import, and the inline waiting in the other two tests switches to the helper. The behaviour stays the same: screens of other types started along the way are still skipped. Nothing new needs testing, since the existing tests exercise it.